When loading the next page of search results fails, or the response comes back empty or unsuccessful, the list already on screen is hidden and the empty-state view is shown. Users lose results they already had. A failed load-more should keep the current list visible.

Right now every failure branch of the search callback does the same thing. If `searchType == 1` it decrements `page`, and then it always shows `rl_empty` and sets `listView` to `GONE`. That covers the unsuccessful-response branch (which also toasts `userInfo.getRetMessage()`), the null/no-data branch, and the outer else. `searchType == 1` probably means an append or load-more request, so a hiccup on page two wipes page one off the screen. Rolling `page` back is right. Switching the view to the empty state only makes sense for a fresh search.

I'll turn each of the three branches into an if/else. The load-more case only rolls back `page`. The other case shows the empty view as it does now. The toast stays as it is in the unsuccessful branch. I'm not adding a shared helper because each branch is tiny. A test should check two things. A failed load-more keeps `listView` visible and decrements `page`. A failed fresh search still shows `rl_empty`.